The mod has no way to toast a sandwich. Players should be able to toast a sandwich with a smelting-style recipe that applies a toasting bonus once and no more. Common code needs to reach the serializer for this recipe without knowing which loader registered it, the same way it already reaches the pack recipe serializer.

Right now SandwichStationContent holds static suppliers for each piece of loader-registered content: blocks, items, the plate block entity type, the menu type and the pack recipe serializer. Each one has a bind method the loader entrypoint calls and a getter that common code calls. The new toasting recipe, a SmeltingRecipe subclass, will need to return its serializer from getSerializer. Common code cannot look that up directly, because registration happens in the NeoForge entrypoint through a DeferredRegister. So I'm adding a toastingRecipeSerializerSupplier with bindToastingRecipeSerializer and getToastingRecipeSerializer, copying the pack serializer pattern exactly. I'm not adding a separate registry lookup because a second mechanism would only make things harder to follow.

The getter calls get() on the static supplier. If it runs before the loader binds it, it will fail, just like the existing getters. So the NeoForge entrypoint has to register the serializer from McToastingRecipes and bind it. A test should check that a toasted sandwich no longer matches, so the bonus cannot stack.